The binding class for the special section activity exposes its included action bar binding under the name `layoutActionbar`. That is inconsistent with how callers expect to reach the action bar, alongside the other public fields `ptrFrame` and `recyclerView`. Code that works with this screen should be able to refer to the embedded action bar binding as `actionBar`. The rename must be purely cosmetic. The contained binding still has to be registered, invalidated, checked for pending bindings and executed exactly as it is today, so the screen keeps behaving the same.

Right now `ActivitySectionSpecialBinding` holds a public final `ActionbarNormalBinding` field named `layoutActionbar`. The constructor fills it from `bindings[1]` of `mapBindings` and passes it to `setContainedBinding`. After that the field is used in three places. `invalidateAll` calls its `invalidateAll()` after setting `mDirtyFlags` to 0x2L. `hasPendingBindings` returns true if it has pending bindings. `executeBindings` ends by calling `executeBindingsOn` on it. The only thing wrong is the public name, which doesn't match the `actionBar` name callers want.

I'm going to rename the field to `actionBar` and update each of those internal references so the lifecycle stays the same. I'll only rename; I won't add a getter or keep the old field as an alias. A second field pointing at the same child binding would let the two names drift apart, and the class already exposes `ptrFrame` and `recyclerView` as plain public fields, so a plain field keeps it consistent. The view ID mapping and the index into `bindings` stay as they are, because only the Java identifier changes.

Any activity or helper that reads `layoutActionbar` on this binding will stop compiling, so I still need to search the project for those uses and update them. The compiler will catch every miss. A useful test would inflate the binding and check that `actionBar` is non-null and is the contained binding. It should also check that `invalidateAll` followed by `executePendingBindings` still reaches the child, so `hasPendingBindings` goes false after execution.